The media-scan completion callback lives under the screens UI package, but it is a general image/media utility used from places like the photo-selection activity. It should move into the image utilities and be reachable through a conventional singleton accessor, so non-UI code can use it without depending on screen classes.

Right now jpMagicSelectPhotosActivity imports MediaScanListener from app.ui.screens. When it deletes a child file, it removes the video from the MediaStore and then passes MediaScanListener.listener to MediaScannerConnection.scanFile. The listener does nothing screen-specific. It is just a callback for scan completion, so keeping it among screen listeners like BackButtonListener and PhotoSelectListener is a misplacement. Anything outside the UI that wants to trigger a rescan would have to depend on a screens package.

I am relocating it to app.util.image and exposing the shared instance as INSTANCE rather than listener. That matches the usual singleton naming and probably reflects an object-style declaration. I could leave a forwarding alias in the old package, but I would rather update every caller directly. Other importers of the old class still need a look and must switch both the import and the field name, otherwise they will not compile. The scanFile arguments stay the same here, so the behaviour should be unchanged.